The spatial activity hard-codes its timing and dimming values as bare numbers: toolbar auto-hide durations, the throttle on saving panel poses, the movie passthrough dim level and fade times, the splash poll interval, the flat-handoff wait, and the delay before resetting panel poses. Several of these repeat in four places each, so changing one value means finding every copy and risking a missed one, and the bare numbers don't say what they are for. Please give each value a single descriptive home so tuning is a one-line change. Runtime behaviour must stay exactly the same.

Right now the activity is full of timing literals that only make sense once you read the code around them. The toolbar is shown through showToolbarCore with 7000 ms when the pointer is a hand and 4000 ms otherwise. Four separate pose-save paths (main panel, radar, sidebar, selection info) each compare the time since their own last save against 750 ms before persisting. The passthrough dimming logic fades to 0.35 brightness over 220 ms on DIM and back to 1 over 160 ms on RESTORE. The splash evaluation reposts itself every 50 ms, the flat handoff waits up to 10_000 ms in awaitSpatialPanelRelease, and the radar, sidebar, selection info and table reset paths each post their perform*PoseReset 120 ms later.

The trouble is duplication and opacity, not a bug. The 750 ms throttle and the 120 ms reset delay each appear four times with nothing tying the copies together, so retuning one means remembering the other three. Values like 0.35f or 220L say nothing about intent when they sit inside a beginPassthroughBrightnessFade call. I want each to live in one named place.

I'll add private static final fields and use them at the call sites: TOOLBAR_AUTO_HIDE_HAND_MILLIS and TOOLBAR_AUTO_HIDE_CONTROLLER_MILLIS, POSE_SAVE_INTERVAL_MILLIS, MOVIE_PASSTHROUGH_BRIGHTNESS, MOVIE_DIM_FADE_IN_MILLIS and MOVIE_DIM_FADE_OUT_MILLIS, SPLASH_POLL_MILLIS, FLAT_HANDOFF_TIMEOUT_MILLIS and PANEL_RESET_DELAY_MILLIS. The declarations go near the top of the class with the other fields, and the same edit covers every use. I'm sharing one pose-save interval across all four panels and one reset delay across all four resets, because they're identical today and plainly mean the same thing. I could give each panel its own constant, but that just moves the duplication without adding anything. If one panel later needs a different value, splitting it is easy.

What I leave alone matters too. The restore target stays a literal 1f, since full brightness is obvious and naming it adds little. The 250L in the postDelayed that nudges requestOnce during the flat handoff stays as is. It's a small local retry next to the postOnAnimation chain, and whether it deserves a name I can decide separately. The splash guard, the isFinishing/isDestroyed/supportPanelOpen recheck in the toolbar runnable, and the null-view fallbacks in the reset methods are untouched.

The edge cases are all about types and exact values. The millisecond constants must be long so comparisons like now - lastPoseSaveMillis and the postDelayed and awaitSpatialPanelRelease calls keep their signatures. The brightness must be a float, so the parameter type doesn't change. Each constant must hold exactly the old number (7000, 4000, 750, 0.35, 220, 160, 50, 10_000, 120), and the comparison stays strictly less-than, so saves at exactly the interval still go through. Any mistyped digit would quietly change how things feel in the headset, so I'll check each declaration against the literal it replaces.

Since behaviour shouldn't change, the main check is that the build passes and nothing else moves. If the passthrough dimming or pose throttling has tests, they should pass without edits. A useful extra test would pin the throttle boundary: two saves just under the interval apart result in one write, and two at or past it result in two. That would also catch a future edit that accidentally flips the comparison.